In FacebookNov, doCharge and chargeSuccess build the same Facebook event parameters line for line (charge_point, charge_price, position) and differ only in the event name. The wanted result is one shared place for those parameters, so the two charge events stay in step when keys change.

Today doCharge and chargeSuccess each create a Bundle and put String.valueOf(point) under charge_point, the price under charge_price and produceId under position. Then each calls logEvent, one with "do_charge" and one with "charge_success". Only that name differs. If someone renames a key or adds a parameter in one method and forgets the other, the two events would quietly drift apart. This cleanup fits the same pass that merges the duplicated POST code and the dialog close-button code in other classes.

I'll add a private static helper that takes the event name plus point, price and produceId, builds the Bundle once and calls logEvent with that name. Both public methods become one-line calls, and their signatures stay as they are, so callers don't change. Keeping the helper private means no new public API. A test should check that each method still logs its own event name with the same three keys and values, including the int point sent as a string.